When a runtime permission request is interrupted, for example by the activity being recreated mid-dialog, the system returns no results. Today the permission request activity treats this as "all granted" and broadcasts success, even though nothing was granted. It should report a denial instead, so callers never act on a permission they don't have.

In onRequestPermissionsResult, RuntimePermissionRequestActivity builds a list of denied permissions from the results. It then calls sendResultAndFinish(true) whenever that list is null or empty. An interrupted request arrives with empty permissions and grantResults arrays. The loop finds nothing to deny, so the empty list is read as full success. The fix is to also require grantResults.length > 0 before declaring everything granted, so the empty case falls into the existing else branch. I'll add a short comment saying why. I'm not treating an interrupted request as a permanent denial. The else branch handles the denied case, and I'm not changing it. It probably still needs a look at how it behaves with empty input, for example whether it tries to show settings or the guide.

The test pins this down inside the existing method, because the app's statics allow only one application per JVM. Just after CAMERA is denied, I build an activity and call onRequestPermissionsResult with the last requested code and empty arrays. Then I assert that the last broadcast result is false. I'll also widen the class doc to mention the interrupted case.